The resource XML-to-PSI resolver reads attribute values through `getValue_2()`, an accessor with an unclear name. It should use the ordinary attribute value accessor so the code reads like the rest of the XML API. The resolution results must stay the same.

Right now the resolver reads XML attribute values in two places. The first is the check that decides whether an attribute sits inside one of the wanted tags. It looks at the parent attribute, or the grandparent attribute when needed, and tests whether its value is in `tagNames`. The second is the matching loop. It finds an "attr" tag whose "name" attribute equals the attribute being resolved. Both places call `getValue_2()`. I don't know why that name exists, and it makes the code harder to follow. I'm switching to plain `getValue()` and leaving all the comparison logic untouched.

Before I do that, I need to confirm that `getValue()` returns the same string `getValue_2()` does, for example whether either one unescapes entities. Otherwise names with special characters could stop matching. I also need to check null handling. `StringUtil.equals` tolerates null, but `tagNames.contains` with a null might not. Any other callers of `getValue_2()` in the project need a look too. `invalidateParentCaches` is also being made public alongside this. A test should resolve an attr inside a target tag, and also one inside a non-target tag, and check that the results don't change.